CardContent's two slot bodies type the composer as the opaque z0.p_2 and check for skipping with composer.C() and composer.P(). From those calls alone, nobody can tell that the body is being skipped and jumped to the end of its group. The slot lambdas should use the readable Compose runtime composer API so they are easy to review, and their behaviour should stay exactly as it is.

Both branches of CardContent.i first cast composerArg to z0.p_2. Then, when the low two bits of changedArg equal 2 and composer.C() returns true, they call composer.P(). Otherwise they draw. In variant 0 that means the string resource 2131689979 in color S0.u_2.c. In the default branch it means the u0.n0_2.a call. The guard is the standard Compose skip check, and the matching lambdas in other files have the same shape. So C() is probably getSkipping and P() is probably skipToGroupEnd. I plan to import androidx.compose.runtime.Composer, type the local as Composer, and spell out those two calls.

I keep the bit test, the constant 2 and both drawing paths untouched so that nothing changes in behaviour. Passing a Composer into ComposeHelpers.stringResource still needs a look, to confirm that helper accepts the type. I also keep the fontWeight local as x1.l_2, because it is unrelated to the composer. A test should pin the skip path: with changed & 3 == 2 and a skipping composer, skipToGroupEnd runs and nothing draws. It should also check that with 3, or with a composer that is not skipping, each variant still draws the same content as before.